UploadScheduler reads its minimum upload delay and upload interval settings through an accessor that the settings holder no longer offers under that name. As a result, the scheduler no longer builds. It should read both values through the current accessor so that scheduling keeps working unchanged.

UploadScheduler reads two settings from ListHolder: minUploadDelay and uploadInterval. It calls get(null) on each and casts the result to Long. The first value sets the lower bound (floored at 0) below which a requested delay starts the backoff task, if that task has no scheduledAt yet. The second is the floor for the repeating interval passed to setInexactRepeating. The settings type has probably renamed its read method to getValue, so these two call sites need to follow. I'm keeping the Long cast, the Math.max floors and all control flow exactly as they are, because the aim is only to keep compiling with the same behaviour.

Other callers of these settings elsewhere in the project probably need the same rename, and I should search for leftover get(null) uses. A test should check two things. First, a delay below minUploadDelay schedules the backoff task only when scheduledAt is 0. Second, the repeating interval is the larger of uploadInterval and the requested millis.